Some local variable names in the HTTP send and receive code are misspelled or misleading. The count of unsent bytes in the socket write loop is called `reminder`, and the notice raised when the receive thread hits a network interruption is called `exepitonNotice`. These names make the code harder to read and search. I want them renamed to plain, correct English, with behaviour left exactly as it is.

In the socket write loop, `reminder` starts at `bb.limit()`. Each pass calls `socketChannel.write(bb)`, subtracts the bytes sent, and moves the buffer's position to `bb.limit() - reminder`. The loop ends when the count reaches zero. The variable holds the number of bytes still to send, so `remaining` is the accurate name. Likewise, `exepitonNotice` in the receive-failure path is just a misspelling of `exceptionNotice`. I keep both renames local: I change the declaration and every use, and I do not touch the retry and sleep logic or the notice construction with code 610.

The debug print in the write loop prints the literal label ";reminder:". I leave that text as it is, because something may grep for it, and I only swap in the renamed variable. This is part of a wider naming cleanup, so in other classes I give vague notice and entity variables names that say what they hold. The changes are purely lexical, so the existing send and receive tests should pass unchanged. A test worth keeping checks that a partial write still advances the buffer position correctly and that the loop ends once every byte is sent.